The maintenance processor is hard to read and easy to misread. The helper that decides which tables skip generic maintenance is named as if it meant the opposite: tables that are special, not updatable or read-only are the ones left alone. The financial step casts the same response object to FinancialResponse several times and once more to GeneralResponse, and builds its reflective call with hand-made arrays. A parameter name is also misspelled. Please tidy this so the code says what it does, with no change in behaviour. Drop any warning suppressions in related code that are no longer needed.

In `process`, the response starts as a `GeneralResponse("0")`. The loop then goes over the tables and calls `isProcessable(table)`. That helper returns true when a table is special, not updatable or read-only. A true result sends the table down the branch that only checks `isFinancial()`. So "processable" here means "gets no generic maintenance", which is the reverse of what the word suggests. The Javadoc above the helper already says this. I want the name to say the same thing as the Javadoc. `isNotMaintained` does that, and the condition inside stays exactly as it is. Flipping the logic and renaming it to something positive would touch every call site and risk an inverted condition. A rename with the same body cannot change behaviour.

`processFinancial` gets the extra class from `RequestTypes.MAINTENANCE`. It looks up the constructor that takes a `FinancialRequest`, builds an instance, and reads the `financialResponse` bean attribute as a plain `Object`. It then casts that object to `FinancialResponse` twice and finally to `GeneralResponse` for the return. I plan to cast once, where the attribute is read, and use the typed variable after that. `getConstructor` and `newInstance` are varargs, so the `classParam` and `objectParam` arrays can go. Passing a single `FinancialRequest` to `newInstance` is not an array, so it is not spread out by mistake.

Returning the `FinancialResponse` from a method typed as `GeneralResponse` with no cast only compiles if `FinancialResponse` is a subtype of `GeneralResponse`. I need to confirm that before I rely on it. If it is not, the old code could still have passed the final cast, because the one object could be both types. The comment saying the result "must be both" types becomes just "must be a FinancialResponse".

One edge case is when the bean attribute is not a `FinancialResponse`. The failure moves from the `getSequencemovement` call to the line just before it. It is the same exception, thrown before any field is added to the detail, which is no worse than before. Null handling is the same as before: a null attribute still casts fine and then fails on the first method call.

`fillResponse` gets its `pITems` parameter renamed to `pItems`. Its behaviour stays the same, including parsing CODIGO as an integer and letting the last matching item win when codes repeat. In `Maintenance`, the `@SuppressWarnings("unchecked")` on the two-argument constructor looks unnecessary, because that constructor only delegates with a boolean. I will remove it and check that no new warning appears. The `Constructor` type is still raw, which I will leave alone for now.

A test should pin down the following with a stub extra class. `processFinancial` returns the same object the transaction exposes as `financialResponse`. A SEQUENCEMOVEMENT field holding its sequence movement is added to the detail. The VALOR fields of matching FINANCIERO records are updated. It should also check that special, non-updatable and read-only tables still skip generic maintenance, and that such a table with the financial flag still triggers the financial step.